Parts of this console manager class are hard to read because names and code shapes mislead. A shared Insets called zeroInsets actually holds one pixel per side. The tray icon's mouse listener is called TestMouseListener even though it is the real tray handler. Locals like kla, a, gf, NR, TN and RD say nothing about their contents. There are casts to the type a value already has, and temporaries used once. I'd like names that say what things are and the noise removed, with no change in behaviour, output text or tray handling.

The class carries several names that actively mislead. The static zeroInsets is an Insets of 1,1,1,1, and its own comment has to warn that it is "not zero". It is the margin for every line button (the JRadioButton factory) and every tool toggle (addToggleToolButton). I'll call it buttonInsets and trim the comment to say it is one pixel per side, shared by all those buttons. The object and its values stay the same, so spacing does not move.

The inner MouseAdapter named TestMouseListener is not a test. It is the listener the tray icon uses to open the context menu and run processContextTrayOptions. Renaming it TrayMouseListener is the most visible change because it crosses a file: ConsoleTrayContext builds the icon with cm.new TestMouseListener() and mentions the class in its Javadoc. Both should move with the rename, and the constructor call must or the build breaks. I should also search the project for any other references to the old name.

Local names get the same treatment, only where meaning is clear from the code. In the alarm decoding loop kla is true exactly when hh<24 and mm<60, so validTime. In the two extension-number loops a holds respuesta[i + 1], the byte whose bit 128 marks the operator and whose value is multiplied by 100, so highByte. In both loops the mask, the operadora assignment and the BCD arithmetic stay as they are. isLookAndFeelSelected's gf parameter becomes laf. In setHtmlReportText, NR, TN and RD become number, info and report, matching the extension number, the per-row tip text, and the accumulated HTML.

Then the redundant casts. These include (Object) on mainPanel going into an Object array, (char) on a variable already declared char, and (int) around gcBounds fields that are already ints. Two (String) casts on elementos[...].labelText can go because getDestName assigns the same field to a String with no cast. The (int) casts on buff[0] and buff[1] in the changeElementStatus printf are probably no-ops as well. buff[1] is assigned from int expressions without a cast, so it is most likely an int array, but I should confirm the declaration. If it were a byte array, dropping the cast would change what %X prints for negative values.

Finally I'll inline single-use temporaries. These cover the date string builders, the three updateTablePaneShow* methods, getMnemonic, getDestName, the error text when miInterno<0, the tray trace message, the menu item print, and the GroupMenuAction print. The count local that is always 0 before sortedInternos also goes, replaced by the literal 0. Evaluation order and string contents stay identical in each case. getMnemonic still calls charAt(0) on getString(key), so an empty value still throws. The GroupMenuAction text still calls charAt(1) and still fails on short text. The known quirks noted in comments are outside this cleanup and I am not touching them.

Because none of this should change behaviour, a test's job is to pin that down. The tray icon must still get a working listener that opens the menu. The traced and printed strings, such as the "#GroupMenuAction:", "$mousePressed" and "#changeElementStatus" lines, must be character-for-character the same. The HTML report text must match for both hotel and non-hotel modes. The alarm tip text must still show "D:--:--" for out-of-range times. The extension numbers decoded from a sample respuesta buffer, with and without the 128 bit, must be unchanged. A clean build of both files confirms the rename was carried through.